In the BindingFragment setup, the data-binding BR class found by reflection is held in a single-letter variable, `b`, which tells a reader nothing. I want it renamed to say what it holds, matching the same block in BindingActivity. This is a readability-only change, and runtime behaviour must stay exactly as it is.

Right now the fragment builds a class name from `activity?.packageName` plus ".BR" and loads it with Class.forName. It keeps the result in `b`, reads the static "vm" field twice, and if that field is non-null it calls binding.setVariable with the field value cast to Int and vm. Any exception is caught and printed, so the wiring after the try still runs. The comment above the block already explains the case where the activity is null and the lookup becomes "null.BR". The only problem is that `b` is an opaque name. I'm renaming it to `brClass` in both the fragment and the activity so the two read the same.

I'm keeping the scope tight. The double getDeclaredField call could be merged into a single lookup, but that is a separate cleanup, and I don't want a rename to carry any logic change. The catch also stays as it is: the fragment prints the stack trace, while the activity logs through HttpLogger. Since the variable is local to the try block, nothing else refers to it. No new test is needed. The existing behaviour still holds, where vm is bound when the BR class has "vm" and nothing breaks when it doesn't.